A password whose only symbol is an asterisk, such as "Passw0rd*", is rejected at registration, password change and the other password checks, even though * is one of the symbols the rule requires. Such passwords should be accepted everywhere passwords are validated.

Each password check compiles the same pattern. Its lookahead demands at least one letter, one digit and one of @$!%*#?&. The body class that every character must come from is letters, digits and @$#?!%^&-, and that class leaves out *. So the asterisk counts as the required symbol but then cannot appear in the text, and a password whose only symbol is * never matches. The fix is to add * to the body class. I leave the lookahead alone.

The literal is repeated in several places. It appears in PhoneOrPasswordValidator's register check and in MultiCallback's old-password check. ActionDispatcher has three more copies, for change-email, change-password and reset-password, and its comment lists the allowed characters, so that comment needs the same edit. I could pull the pattern into one shared constant. Instead I keep the edit narrow and update each literal identically, so no check drifts from the others. Every other character keeps its current behaviour. A test should change the password to "Passw0rd*" and reach success. It should then use that value as the current password on a second change, which covers the old-password check too.